BombSpell still reads its "dps" setting and the viewport width through older accessors. Other spells are moving to a single way of reading config strings and view width. BombSpell should read them the same way, so it keeps compiling and behaving as before while the old accessors are phased out.

Right now BombSpell's init takes "dps" by calling getValue("dps").asString() on the spell config and runs it through Float.parseFloat. In the hit code it centres the hit on the viewport using getViewportWidth() / 2f. The sibling spells (ToxicBombSpell, RepairBotSpell, PumperBotEffect, the cannon spells, DpsSpell) are all changing to get(key), which hands back the string directly, and ToxicBombSpell is changing to getViewWidth(). BombSpell should follow the same pattern. I'll keep Float.parseFloat rather than switch to a typed getter such as getFloat. That keeps parsing behaviour exactly as it is now, including the NumberFormatException on a non-numeric value.

Neither the damage math nor the hit position changes: damage / hitTotal still multiplies damageValue, and x still goes in unchanged. A test should init BombSpell with "dps" set to 3 and check that damage comes out as 3. It should also check that hitWith gets half the view width as its last argument. The remaining callers of the old accessors still need a look.